The view injector classes import a ViewBinder type from a different package in each file: injection, injector, viewinject, viewbinder, am, binding and so on. These packages don't match the binding library the project uses, so the injectors can't build. Every injector should be built against ButterKnife's Injector and Finder.

Right now NanmengxiFragment$$ViewInjector imports injection.ViewBinder. It implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder. The method fills jingqu_gridView through findRequiredView and then castView, passing the quoted "field 'jingqu_gridView'" name so a failure can be reported against that field. The sibling injectors point at inconsistent packages for the same type, so the cause is the wrong import. The binding logic itself is fine.

My fix is to import butterknife.ButterKnife and reference ButterKnife.Injector and ButterKnife.Finder. The body stays as it is, because the lookup-and-cast calls already match that Finder API. I'd rather do this than add a local ViewBinder shim in each package, since a shim would keep the scattered names alive. The same swap is needed in CityActivity, LoginFragment, LoginFragment2, the ypkmanger activities and the rest. I still need to check that the butterknife dependency is declared. A test should confirm that the project compiles and that inject fills jingqu_gridView as a GridView.